Several screens turn what the user types into a number with the same forgiving rule: text that is not yet a number, such as a lone "." or "-" typed mid-entry, counts as 0 instead of crashing. Today that rule is copied separately into the meter reading screen and into the selling, stock and reception product lists, partly as private helpers and partly as inline try/catch blocks. The copies can drift apart, and any fix must be repeated four times. I want one shared rule that all of these places use, with no change in what users see or what values are stored.

Right now `CreateMeterReadingActivity` and `SellingProductAdapter` each have their own private static `readNumber(EditText)`. It calls `Double.parseDouble` on the field's text and returns 0 on `NumberFormatException`. `StockProductAdapter` and `ReceptionProductAdapter` do the same thing inline in their text watchers with `Double.valueOf` inside try/catch, once for the counter and once for the price. The logic matches in all four places, and even the doc comments say much the same thing. Nothing is broken. The problem is duplication: if one copy later learns to handle, say, a comma decimal separator, the others silently won't.

I'll put one public static method in `StringHelper`, which is already the project's string utility class. The obvious alternative is to keep the `EditText` signature the existing helpers use, but that fits the adapters badly. Their watchers receive a `CharSequence` or an `Editable` in `onTextChanged`/`afterTextChanged`, not the view. Taking a `CharSequence` covers both kinds of caller. The watchers pass what they already hold, and the activity and selling adapter pass `getText()`, since the `Editable` it returns is a `CharSequence`. A static import keeps the call sites short and close to how they read today.

Behaviour should be unchanged. `parseDouble` and `valueOf` parse identically; the only difference is boxing. Whitespace trimming, exponent forms and "NaN"/"Infinity" therefore behave as before. An empty string throws and yields 0, which matters because not every caller checks for emptiness first. A null would throw rather than return 0, as before. The meter screen keeps its own sign rules. `refresh_edits` still wraps current reading, cash, MPESA and variation in `Math.abs`. The rate watcher and the save path still store the value as typed, and the save path's check relies on seeing a negative variation. So the helper itself must never apply `abs`.

Besides adding the import in each of the four files, I need to delete both private helpers so no stale copy lingers, and replace the four inline blocks in the two adapters. After that I should check whether `EditText` is still imported and used in the activity and in `SellingProductAdapter`. It probably is for field declarations, but an unused import would be noise.

A unit test on the shared method should pin down the following: "." and "-" give 0, "" gives 0, "12.5" gives 12.5, and "-3" stays -3, so callers remain responsible for sign handling. On the meter screen, typing a lone "." into rate should still show zero amounts without a crash, and a negative variation should still reach the validation on save.